The abnormal report screen calls a loading dialog and a camera-permission callback through unclear short names that are not the libraries' readable public API, so the screen is hard to follow and probably does not build. It should use the proper MaterialDialog and XXPermissions calls.

Right now, when the upload request starts, the screen sets the progress dialog's text with `progressDialog.n("加载中...")` and then shows it. The camera permission request builds an anonymous `com.hjq.permissions.a_2`. Neither name says what it does. I'd expect both to fail to resolve against the real MaterialDialog and XXPermissions APIs. The fix is to call `setContent` on the dialog and implement `OnPermissionCallback`, importing it the way `XXPermissions` is already imported.

The other screens being cleaned up at the same time use these same replacements, so I'm keeping to that pattern. I'm not adding a second way to request permissions.

The callback bodies, including `util.createAlertDialog`, the `ContextCompat.checkSelfPermission` guard and the user-facing text, stay as they are. The overridden method names inside the callback still need a check against the interface. The real test is that this screen compiles and that denying the camera permission still brings up the alert.